When MaximalClosing is given a crop smaller than its 400 px working band around the click point, it should still find the ilot the user clicked. For example, a 300 px crop (340 px once padded) must still produce the ilot. Small crops are a normal input, so this case should work.

MaximalClosing takes the image, an SVG output path and a click point, pads the image, and works inside a 400 px band centred on that point. My guess is that the band's corners are computed from the click point and the fixed size and are never checked against the padded image. With a 300 px crop padded to 340, a 400 px band cannot fit, so the code probably fails or reads outside the raster. I plan to clip the band rectangle to the padded image before using it. Shifting the band instead would still leave it larger than the image, so clipping is the right fix. Any later offsets that assume a full 400 px band also need checking against the clipped size.

The test draws a 100 px square on a 300 px white image, with a stroke of 3 and a line through the middle, and clicks at 150,150. It checks that the output is 340 px wide. It also checks that a pixel at 170,170 in the padded frame, inside the square, is 1, while pixels at x 100 and 240 are 0. This pins both the padding and that the ilot stays bounded after clipping.